Tests can only get the emulated back and front cameras as a side effect of pumping preview frames. A test that opens a camera screen, such as taking a profile photo with the front camera, needs those cameras to exist before the screen starts. It should be able to ask for them on their own.

Today DeviceCamera.frames() does two jobs. It first checks Camera.getNumberOfCameras(), and if that is zero it mounts camera 0 facing back at 90 and camera 1 facing front at 270. Then it delivers the next due frame to each previewing camera. A test that builds TakeProfileImageActivity has to open the camera during setup, long before any frame is pumped. So that test needs the cameras mounted up front. Calling frames() early would also push frames, which is not what it wants. Mounting the cameras by hand through ShadowCamera reflection in the test would copy the same camera layout in a second place.

I'll split the zero-cameras check into a public static mount(), and have frames() call it first, so existing callers behave the same. Because mount() does nothing when cameras already exist, calling it twice is harmless. The new login test should call DeviceCamera.mount() before opening the editor. It then takes a shot through the touch area and checks that the crop screen starts and the 512 x 512 photo is saved.